BoostCurveActivity no longer lines up with BoostCurveViewModel's reworked API: its title and save/reset callbacks are wired up the old way. The screen should build again and keep working exactly as before: custom-curve title, curve extras on save, redraw on reset.

Right now the activity assigns `viewModel.titleText` directly. It registers callbacks by calling `setOnSaveSuccessListener` and `setOnResetListener` with trailing lambdas. After the view model rework, those listeners are probably plain function-typed properties. The title is probably set through a `setTitleText` method, likely one inherited from the toolbar base. So the old calls no longer resolve. I could add setter-style wrapper functions to the view model to keep the activity untouched. But assigning the lambdas to the properties is the idiomatic form. It also matches what ThrottleCurveActivity needs, so both curve screens stay consistent.

The lambda shapes have to be kept exactly. The boost save callback takes `curveX` and `curveY`, while the throttle one also takes a `type`. The rest of the save body, building the intent and calling `setResult(RESULT_OK)`, stays as it is. The threshold clamp to 10..90 is untouched. A check should confirm three things: the title reads the custom-curve string, saving returns both integer lists under "curveX" and "curveY" with RESULT_OK, and reset passes the points to `curveView.updateCurveWithPoints`.